When serial ranges are added to an export line, the quantity recorded for each checked range is wrong. If a range holds fewer units than the line, the row gets the leftover (line 10, range 4 gives 6) instead of the range's own size (4). Separately, the detail object passed in when updating is discarded: the main item is stored in its place. Rows should carry the range size when the range is smaller than the line and the full line quantity otherwise, and the detail object should be kept as given. Wrong quantities lead to incorrect serial allocations.

In `setDataUpdateDetail` the presenter receives three objects, `item`, `itemDetail` and `itemListSearch`, but it sets the `itemDetail` field from `item`. So the detail argument is dropped, and every later read of `itemDetail.get()` actually returns the main item. Fixing this means storing `itemDetail` as received.

That fix changes what two other places see. When building rows from the checked serials in `listSerialAdd`, `billQuantity` is read from `itemDetail.get().getQuantity()`. In the `callApiBCCS3ByList` success handler, each returned range gets `itemDetail.get().getQuantity()` as its quantity. Both have so far been reading the main item's quantity without intending to. Once `itemDetail` holds the real detail object, those reads would silently switch to a different number. The comment in the success handler says each range is stored with the whole line quantity. So I point both reads at `item` explicitly. That keeps their current source of the line quantity and does not depend on what the detail object holds. The comment that names the source gets updated to match.

The real quantity bug sits in the checked-row branch. When `objectV2.getAmount() < billQuantity`, the code sets `billQuantity = billQuantity - objectV2.getAmount()`, which gives the remainder of the line rather than the size of the range. The intent is that a row represents the units in that range, so the assignment should simply be the amount. I keep the strict `<` comparison. With an amount equal to or above the line quantity, the row still gets the full line quantity, so a range of 12 against a line of 10 gives 10. `billQuantity` is declared inside the loop, so each checked row starts again from the line quantity and nothing carries over between rows. Unchecked or null entries are still skipped. The explanatory comment needs its example corrected from 6 to 4.

A test should pin line 10 with range 4 giving 4, range 10 giving 10, and range 12 giving 10. It should cover two checked rows in one pass to confirm independence. It should check that after `setDataUpdateDetail` the detail field holds the passed detail object, not the item. It should also check that ranges returned from the BCCS3 call carry the item's quantity.